The current-affairs reader labels each item "N of limit". The limit is the requested page size, not the number of items actually loaded. So with fewer items loaded, the label overstates the total. The label should show the position out of the items loaded, and stay correct when paging back and forth.

Right now, when the detail screen opens, the label is the zero-based position plus one, "of", and then `limit`. In the click listener, the previous button also uses `view.limit`. The next button sets the label to `view.count` but does it before `count` is refreshed and before the position moves. So its label can be stale, and the screens disagree. The real total is the size of the loaded list: `AppState.getJobs()` for the CA_HIN and GK_HIN categories, `AppState.getEvents()` otherwise. The listener already chooses between them that way.

In the activity, I'll compute `count` from that same list and use it in the label. Both previous branches will use `count`. In next, the label moves to the end of the handler, after `count` and `position` are updated. The result intent's `limit` extra is left unchanged. An existing test that expects "20 of 40" needs updating to "20 of 24". A new test should open the first item and check "1 of" the loaded size, "2 of" after next, and "1 of" after previous.